The portfolio details screen, with its notes page and its summary bar, is being built, but the app's hand-written dependency component knows nothing about it. The screen's host fragment and its notes page get none of the objects they need: view models, kept preferences, the vibration on a switch. The screen's presenter and shared summary view model cannot be made by the view model factory either. The component should provide all of this, so that opening a portfolio's details shows its notes and a summary bar whose daily/all-time label toggles, is kept, and vibrates briefly on the switch.

This component builds everything by hand. The constructor fills a `viewModels` map of class-to-supplier lambdas and wraps it in a `ViewModelFactory`. It also fills a `fragments` map of injector factories that the `DispatchingAndroidInjector` dispatches on. Ticker notes already work this way. `NotesPresenter` is in the view model map, and the notes fragments go through `injectBaseNotesFragment`. The new details screen has no entries in either map, so its fragments would reach injection with nothing set, and the factory would not know its view models.

For view models I follow the existing pattern. `PortfolioDetailsPresenter` takes only a `PortfolioRepository`, so it gets `portfolioRepositoryProvider.get()`. `PortfolioDetailsSharedViewModel` needs a `HoldingsService`. That service takes a transaction repository, a `TickerListRepo`, and the map of providers by `ProviderType`. I build it inline from `transactionRepositoryProvider`, `tickerListRepoProvider` and `marketDataProvidersProvider`. Nothing else uses the service yet, so a singleton provider for it seems unnecessary. Each new view model gets a fresh service, which is cheap, since the service holds no state of its own.

`PortfolioPrefs` wraps the application's preferences. The summary bar's binder both reads and writes the kept price mode through it, so I give it a `DoubleCheck` provider field. That way every screen shares one instance. `VibroController` only holds a context and calls the system vibrator, so a new one per host fragment over `application` is enough. The host fragment takes both `viewModelFactory` and `barViewModelFactory`. Both can be the same factory, because the factory looks view models up by class. Which store each one is scoped to depends on how the fragment calls `ViewModelProvider`, and I still need to check that in the fragment.

`PortfolioNotesTabFragment` is a `BaseNotesFragment` that also needs the factory for the shared view model. Its injector sets `viewModelFactory` and then runs `injectBaseNotesFragment`, so it gets everything the ticker notes page gets. One thing to check is whether the fragments map looks classes up exactly. If it does, the existing `BaseNotesFragment` entry would not cover the subclass, and the explicit entry is needed. I also want to confirm that `injectBaseNotesFragment` doesn't itself set a `viewModelFactory` field that could clash. The imports for the new types sit with the others. The tabs adapter and holdings binder need no wiring here, because they are built by the fragments.

A test should build the component, inject a `PortfolioDetailsTabHostFragment`, and assert that its four fields are non-null. It should also check that the same `PortfolioPrefs` instance comes back twice, and that the factory creates both the presenter and the shared view model. For the notes page, it should assert that the factory and the base notes dependencies are both set.